The hotword availability service's dispatcher has five generic "handle…" methods that don't say which operation each one serves. They also take a context type that may not match what the callback adapter passes. Each method should be named for its operation and accept the adapter's context.

Today HotwordAvailabilityServiceDispatcher exposes handleHotwordQuery, handleHotwordQueryResponse, handleAvailabilityRequest, handleHotwordEnable and handleStateUpdate. Each takes a request plus a CallContext, and each body just throws null. CallbackAdapter routes indexes 0 through 3 and the default case to these methods by cast request type and hands over its payload. The names echo the request classes rather than the operations, and that is misleading: the HotwordQueryResponse slot, for example, actually changes sensitivity. I want the names to describe the operations: fetching hotword availability, fetching a session token for concurrent mic access, updating the SODA recognition context, changing hotword sensitivity, and changing concurrent capture. I also want the context parameter to be the same type, acsu, that the adapter's payload probably is. That name is unclear, but it is what the dispatch side uses.

I am keeping the request classes as they are. Renaming them would spread much further, so after this change the method names and parameter types will not read in parallel. CallbackAdapter's switch has to be updated in the same step, keeping each index bound to the same request type. A test should check that each index, including the default branch, reaches the intended method. Other callers of the old names still need a look.